The favourites screen builds its cursor loader from a class called `b_2` in the package `com.c.a.a.a`, whose name says nothing about its purpose. The code should refer to the loader under a clear, descriptive name, so that readers and the build can see what it is and where it comes from.

Right now `MessageHandler.handleMessage` waits for a reply with `what == 3`. If `fragment.loader` is still null, it constructs a `b_2` from the fragment's `C`, the `SQLiteOpenHelper` carried in `msg.obj`, the "query" string from the message data, and a null argument. It then calls `startLoading(fragment)`. `b_2` is a SQLite cursor loader, and the CWAC LoaderEx `SQLiteCursorLoader` in the `acl` package matches that role. So I am swapping the import and the constructor call to that class. The arguments, the null check and the `startLoading` call stay as they are.

The field type in `FavoritesFragment` changes along with it: `loader` becomes `SQLiteCursorLoader`, and its import is swapped too. I still need to confirm that the library's constructor takes the same four arguments and that `startLoading(fragment)` works with the fragment's callbacks. I also need to check whether any other file still imports `b_2`. A useful test would send a `what == 3` message and assert that the loader is created once and starts loading.